The forecast graph renderer looks up colors through the unclear helpers `g.f.k.a_2.a` and `g.f.l.a_2.b`. Nobody can tell from those names what they do, so the code is hard to read and maintain. The renderer, and the other views that share the same pattern, should use the standard, readable AndroidX APIs for resolving a color resource and for setting a color's alpha. Drawing must not change: the icon color table and the faded temperature labels should look exactly as they do now.

The renderer builds `iconColors` by resolving ten `R.color.default_*` resources through `a_2.a(context, id)`. Later, when `colorizeTemps` is on, it maps `tempDiff` from 0..1 onto an alpha of 101..255 and applies it with `g.f.l.a_2.b(tempColor, alpha)`. From how they are called, the first helper probably resolves a color resource for a context, and the second probably replaces a color's alpha channel. Neither name says so, which is the whole problem.

I'll use `ContextCompat.getColor` for the resource lookups and `androidx.core.graphics.ColorUtils.setAlphaComponent` for the alpha. These are the readable AndroidX equivalents. I'll fully qualify ColorUtils because it has a single call site and its import would otherwise sit beside ContextCompat's.

Before trusting the swap I need to confirm that `a_2.b` really replaces the alpha rather than multiplying it. If it multiplied, the labels would fade differently. The alpha arithmetic itself stays exactly as it is. The same `a_2` usages get the same replacement in `ExpandableDaySectionView`, `PrecipChart`, `DarkSkySwitchCompat`, `RadarMapView` and `NotificationLocationDialog`, so this is one consistent cleanup.

One thing to look at in `RadarMapView`: it passes `R.attr.background_map_view` to the color helper, and `ContextCompat.getColor` expects a color resource, not an attribute. That call may throw at runtime, so it is worth checking. `RadarMapView` will also call `Objects.equals`, which needs a `java.util.Objects` import.

Tests should check that `iconColors` matches the ten resources in order. They should also check that the coldest label gets alpha 101 and the warmest gets 255, with the RGB channels unchanged.